In the building levels list, tapping a row updates the stored selection and notifies the caller, but the previously selected row keeps its selected look until it happens to be rebound. Tapping a level should immediately refresh both the old and the new row, so exactly one row looks selected.

Right now the click handler in BuildingLevelsAdapter's bind code only sets selectedBuilding and invokes onBuildingSelected with the building and position. The bold/normal typeface and any other selected styling are applied only during binding, so the row that was selected before keeps looking selected until RecyclerView rebinds it for some other reason. The root cause is that nothing tells the adapter which rows have gone stale.

I plan to move the click logic into a dedicated listener, BuildingLevelClickListener in app.parking.listeners, which takes the adapter, the building and the position. It stores the selection, calls the callback and notifies the previous and new positions to rebind. I prefer this to calling notifyDataSetChanged, which redraws every row. The listener needs access to selectedBuilding and a way to find the old row's position, so the adapter's members probably need to be visible to it. Edge cases are tapping the row that is already selected, where the callback should probably still fire, and the case where no row was selected before. A test should check that after a tap only the old and new positions are notified and that exactly one row is styled as selected.